StateContinuation still extends and re-enters helper types with unclear names (wj, uj, Cb0) instead of the standard Kotlin coroutine runtime. It should be a proper coroutine frame that accepts any completion continuation and resumes into the flow reduce operation. That lets it build and interoperate with the other coroutine frames.

Today StateContinuation extends wj, its constructor takes a uj and passes it to super, and invokeSuspend stores the incoming result. It then sets the sign bit on label to mark the call as a resumption and re-enters Cb0.f(null, null, this). Nothing in the class says what wj, uj or Cb0.f are. That ties the frame to helpers the coroutine machinery cannot recognise as a standard frame. The sibling frames (ContinuationWrapper, ResumingContinuation, SuspendContinuation2 and others) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with plain Continuation parameters, so this one should match them.

I could keep wj and uj as thin shims, but that keeps two parallel continuation hierarchies alive. Extending ContinuationImpl and taking a kotlin.coroutines.Continuation is more direct. I read the Cb0.f call as the flow reduce entry point, so the re-entry becomes FlowKt.reduce with the same null arguments and this as the continuation. That reading needs a check against the real call site. The label sign-bit handling and the result assignment stay as they are. The callers that build this frame probably need a look, to confirm they pass a standard Continuation. A test should resume a frame and check two things: that label has its high bit set with the low bits kept, and that control reaches reduce with this exact frame.